The agreement screen's view model keeps its state as a navigation route object instead of the markdown document state that the screen actually renders. Its fields do not line up: the view model reads an "agreed" value where the document state has a fallback flag. The state should be the markdown document state, so marking the agreement read keeps the fallback flag unchanged.

Today AgreementViewModel seeds its flow with new AppRoute(null, false, 15). In markRead it loops on the state flow: it casts the current value to AppRoute, takes markdown and agreed, checks markdown is non-null, and compare-and-sets a new AppRoute(markdown, true, agreed, null). The loop retries until the swap succeeds, and only then does it launch the coroutine, so that work starts from the updated state. The trouble is the type. Whatever observes uiState probably expects a MarkdownState, and AppRoute's third slot does not mean the same thing as MarkdownState's isFallback. So copying it forward keeps the wrong value, or the cast fails somewhere else.

I will switch both the initial value and the cast and rebuild to MarkdownState, and carry route.isFallback into the third constructor argument. I will keep the retry loop and the launch order as they are, since they are already right. Renaming the local variables is optional. The 15 in the initial constructor probably fills the defaulted fields, and the markdown non-null check in the loop relies on that, which still needs a look. A test should check three things: the initial uiState is a MarkdownState, markRead sets the second flag to true, and markRead preserves both markdown and isFallback.